The reader's pager adapter still points at the old binding, the old `nl.selsaren...model.internal` types and the old holder APIs, so it no longer fits the reader components it now works with. The result is that the pager no longer compiles against them. Bring `ReaderPagerAdapter` onto the current reader model types (`app.model2`), the current web list adapter, and the current image-target and interstitial web holder APIs. Page images, page-half focus reporting and interstitial web pages should behave as before.

Right now `ReaderPagerAdapter` imports `ItemWebSingleBinding` from `databinding` and `ArticleTarget` and `ReaderPage` from `nl.selsaren.newspaperreader.model.internal`. It extends `WebListAdapter<ReaderPage>` with a single type argument. It also builds `SubsamplingImageTarget` with a `pageReaderView =` argument, sets `holder.item` on `SingleWebViewHolder`, and passes `provideWebView =` when creating that holder. The components it talks to appear to have moved on. `ReaderPageViewHolder` in `app.reader2` already takes `(ArticleTarget2, PointF) -> Unit` for page-half changes and extends `LifecycleViewHolder`. The reader fragment also uses `app.model2` types. So the adapter is the piece that no longer lines up.

I'll keep the changes local by aliasing imports. `ArticleTarget2` comes in as `ArticleTarget` and `NativeAdBinding` as `ItemWebSingleBinding`, so the body and the `onPageHalfChanged` signature keep their names. The alternative is renaming every use, which would make the edit noisier with no gain. `WebListAdapter` probably now takes the holder type as a second parameter, and `LifecycleViewHolder` is the common base, so I'll pass that. The image target's parameter is now `view`, the web holder's property is `data`, and its constructor parameter is `provideSingleWebView`. Those are simple renames, but I should still check in the adapter and its holder that `NativeAdBinding` really carries the views `SingleWebViewHolder` expects.

Behaviour has to stay the same. The `as ReaderPage.InterstitialPage` cast in the web branch should still hold, because that holder is created only for interstitial items. A test should bind a mixed list of image pages and an interstitial page. It should check that the image target is attached to the `PageReaderView` and that the interstitial holder gets `item.webData`.